The game help center can crash or break when the tutorial or intro banner configuration string is malformed or deserializes to nothing. Loading a bad banner payload should never take the screen down. If the data for either banner list can't be read, that section should simply show no banners. A valid non-empty payload should keep replacing the current list as it does now.

Right now, when the banner string is non-empty, GsonUtils.fromJson parses it into a List<GameHelpBanner> for both tutorialBanners and introBanners, then clears the target list and calls addAll with the result. If the JSON is malformed, parsing probably throws and nothing catches it. If the payload parses to null, for example the literal "null", addAll gets a null and fails. A bad config value therefore crashes the view model's load path instead of degrading gracefully.

I'll wrap each fromJson call in a try/catch that falls back to an empty arrayListOf<GameHelpBanner>(), and apply the same empty fallback when the parse returns null. I considered validating the string up front, but that would duplicate Gson's own parsing and still miss the null case. Catching Throwable is broad, but the call only parses a string, so swallowing is acceptable here. Note the behavior on failure: the list is cleared and left empty rather than keeping the old banners. Only an empty string keeps the existing banners. Tests should cover malformed JSON, a "null" payload, and valid JSON still replacing each list.